When a skin is equipped for the second player, that player's first hit animation never updates. It keeps showing the old skin, and only the second hit animation reflects the new choice. Equipping a skin should update both of the second player's hit animations, so the player flashes in the chosen skin whenever they take a hit.

In PlayerSkin, both the method that sets Assets.secondPlayer1 through secondPlayer3 and equipSecondPlayerHitAnimation build two Animation objects. The first alternates player1Skin and player2Skin, and the second alternates player2Skin and player3Skin. Both are assigned to Assets.secondPlayerHit2. The second assignment overwrites the first right away, so the 1/2 alternation is thrown away and Assets.secondPlayerHit1 is never set here. Going by the naming pattern, the first assignment in each method should clearly target secondPlayerHit1. The first-player code and the render code probably rely on that pairing, but that still needs a look. The copy-paste slip happens in both methods, so both need the same fix.

The fix is only to retarget the first assignment to Assets.secondPlayerHit1 and leave the frame lists and the 0.1f frame duration alone. A test should equip a skin and check that secondPlayerHit1 holds frames from player1Skin and player2Skin. It should also check that secondPlayerHit2 holds frames from player2Skin and player3Skin, and that both are new instances rather than leftovers from an earlier skin.